CanvasBarriers calls out to helpers whose names, like di.a.a and n50.b, say nothing about what they are. That makes the API 29 barrier path and the exit-transition override hard to read and check. Both call sites should name the real concepts, with behaviour unchanged.

In setBarrierOrder, on SDK 29 and up, the work goes to di.a.a(canvas, throughAdaptiveWrapper); below 29 it takes the reflection path. The b override returns the constant n50.b for any receiver. Neither name tells a reader that the first enables or disables Z ordering on the platform Canvas, or that the second is the "no exit transition" value. I'm giving them named homes. CanvasZHelper.Api29.enableZ calls canvas.enableZ() when the flag is true and canvas.disableZ() when it is false. ExitTransitionHolder wraps a Compose ExitTransition and exposes None, built from ExitTransition's None.

Behaviour has to stay the same. The return type of b changes from n50 to ExitTransitionHolder, so whatever interface or callers expect n50 from b probably need the same retyping. That still needs a look, along with any other uses of di.a and n50. I'm updating the comment that names the delegate. The pre-29 reflection branch is left as it is. A test should check that on API 29+ passing true calls enableZ and passing false calls disableZ. It should also check that b returns ExitTransitionHolder.None, whose transition is ExitTransition's None.